When a parking grid card is refreshed with new parking details, it ends up wrong in three ways. The price loses the booking-unit suffix that a freshly built card shows. A card whose distance metric is not "minutes" keeps the walking-distance text from its previous binding. The shuttle-tracking tag stays hidden after the card was once bound to a lot without live tracking. Refreshed cards should look exactly like newly created ones.

The update path in ItemParkingViewModelGrid rebinds an existing card. It sets mParkingPrice from PriceUtils.formattedPrice(getMinPrice()), but the constructor builds the price with the booking-unit suffix, as the comment itself notes. So the price text changes format depending on how the card was populated. I'll reuse getPricingString(parkingDetailModel), the same formatting the constructor relies on, so both paths stay in step. Copying the suffix logic inline would be the other route, and it would drift.

The other two problems come from state that is written only on one branch, which matters because these view models are probably reused for recycled grid items. When the distance is present but the metric isn't "minutes", mDistance is never written, so stale text survives. An explicit else that clears it fixes that. In the same way, tvTags is set to GONE when isLiveShuttleTracking() is false, but nothing sets it back to VISIBLE when it is true. Tests should rebind one instance across both metric cases and both tracking states, and should check that the price matches what the constructor produces.